In the game activity list, a failed load-more wipes out the list the user has already scrolled through. If the server returns a non-success code, the request errors, or it is cancelled while paging, the screen swaps to the empty "no data" view. That is what a failed first load or a failed refresh should do, but a paging failure should leave the loaded items visible, with only the toast for a server message, so the user can keep browsing and try again.

Three places in the request callback flip the screen to the empty state today: the branch in the success handler where the result code is not 1, onError, and onCancelled. Each one unconditionally sets layoutNoDataRoot to VISIBLE and springView to GONE. For the non-1 code branch, the existing comment even says this happens on load-more too, and only the toast of resultBody.getMsg() is gated on viewRefreshState being LoadMore. So by the time paging fails, the items already fetched disappear behind the empty view. That is the bug, and it comes from not distinguishing the refresh state when hiding the list.

I'll gate the visibility switch on viewRefreshState. In the non-1 branch, the LoadMore case only toasts, and any other state shows the empty view. In onError and onCancelled, springView.onFinishFreshAndLoad() must still run for every state, so the load-more spinner stops. Only the hide/show pair moves under a check that the state is not LoadMore. Logging stays as it is. I'll update the comments to match. I won't add a toast on load-more errors or cancellations, since the request is only for keeping the list. A test should cover each of the three paths twice. Under LoadMore, the list must stay visible, the empty view must stay hidden, and the loader must finish. Under an initial load or refresh, the empty view must still appear.